Every instrumented test class in the suite ends its @After teardown with the same two lines: it logs the account out through AccountHelper, then stops the mock server. When this cleanup changes, every class has to be edited by hand, and some may be missed. Teardown should happen in one shared place so all tests clean up the same way.

Right now CollectionTest's stopServer resets AppConfig.isOpenOnlineCollection to false, then calls AccountHelper.logout() and server.stop(). MyInfoTest, SettingTest, PaymentTest, NavigationTest, BankCardTest and the other test classes repeat the logout-then-stop pair word for word. Screens is already the shared helper these tests import for starting screens, so it is the natural home for a static stopServer(server) that does the logout and the stop in the current order, logout first.

The AppConfig reset applies only to the collection and navigation tests. So it stays in their own @After methods rather than going into the shared helper. Once the direct call is gone, the AccountHelper import is dead in files such as CollectionTest and should be removed. Some classes, such as PaymentTest and PushReceiverTest, probably don't import Screens. There I'll use the fully qualified name instead of adding an import. I should also check that no test in the other classes still calls AccountHelper directly before I drop its import. The existing tests are the check: they should still pass with no state leaking between them.